The staff detail model in the staff modify module is misspelled as ModilfyBean. The typo shows up in the activity, the contract, the presenter and the Retrofit service. It should be spelled correctly everywhere it is used, so the code is easier to read, search and keep consistent with the Modify naming around it.

Right now ModifyActivity imports ModilfyBean and implements responseModify(ModilfyBean response), which fills the mobile, name and ID-number fields from the response. Everything else in the module is named Modify: ModifyContract, ModifyPresenter, and the modify package itself. So the stray "l" is only a typo, and anyone grepping for ModifyBean misses the class. The fix is to rename the Kotlin data class and move its file to match. Adding an alias or leaving the old class in place would keep the typo around, so I won't do either.

A rename touches every reference, or the build fails. That means the bean itself, the View signature in ModifyContract (whose parameter name modilfyBean should change too), the LoadingSubscribe generic and onResponse in ModifyPresenter, the setDetail return type in RetrofitService, and this activity's import and override. The fields stay the same, so JSON mapping is unaffected. I still need a project-wide search for any other use. A clean compile is the real check.